The purchase operations in the auth SDK now report new-purchase registration as a stream of states rather than a single result. Our use case that registers new store purchases and then re-checks access still expects the old shape, so it no longer compiles against the new API. It should also stop losing the registration's own failure. What I want: the caller still sees nothing while there is no purchase, then progress and the access check's answer after each registered purchase, and the registration's error when registration fails.

Right now GetAndRegisterNewPurchasesWithInfoUseCase takes the result of getAndRegisterNewPurchases(), drops it when productIds is empty, and for anything else runs authCheckUseCase.execute(forceRefresh = true). It maps success to PurchaseInfo and errors through toInAppPurchaseError(), and starts with progress. Any thrown failure ends up in onErrorReturn as an OperationState.Error. The registration now comes back as a sequence of registration states with its own success and error variants, so the filter on productIds and flatMapObservable no longer fit.

I'll switch to a plain flatMap over the state stream, typed explicitly as OperationState<PurchaseInfo, InAppPurchaseErrorModel<NetworkErrorModel>> so the branches unify. A Success state triggers the same forced auth check chain as before. An Error state becomes a single OperationState.Error carrying the state's errorModel, and I report it directly rather than throwing and routing it through onErrorReturn. That keeps the typed model intact instead of re-deriving it from a Throwable. Every other state maps to an empty Observable, which keeps the documented "nothing while no purchase" behaviour. I'm assuming a Success state means a purchase was actually registered, standing in for the old non-empty productIds check. That still needs a look in the registration implementation. I'll keep onErrorReturn for genuine stream failures, and extend the KDoc to mention the registration's error.

Callers that consume this use case probably need to handle the new error path, and other call sites of getAndRegisterNewPurchases need the same adaptation. Tests should pin down four things. A Success yields progress followed by the check's mapped result. An Error yields exactly one Error with the given model and no auth check. Other states emit nothing and never call authCheckUseCase. Two Successes trigger two checks.